Robolectric tests that talk to the local test server through the app's shared Volley queue leak requests into later tests. The queue outlives each test, and a request left unfinished by one test can hold back a later request to the same address in another test, which then hangs or flakes. Each test should end only after the queue has finished everything it was given.

The test helper class already resets the server and signs a user in or out before each test, and it has a waitFor helper that runs the main looper until a condition holds. Nothing drains the shared RequestQueue held by SingleRequestQueue, though. Volley holds back a second request to an address while an earlier one to it is still in flight. If a test finishes while its answer is still waiting to be handled, or the answer is dropped, the next test's request to that address may never be sent. So I want a settle step that each test class calls from an @After.

RequestQueue exposes no public count of pending requests, so I plan to read its private mCurrentRequests set by reflection and waitFor it to become empty. I read it inside a synchronized block on the set, because Volley changes that set from its own threads. A reflection failure becomes an AssertionError, so a Volley upgrade that renames the field fails loudly instead of passing quietly. Each test class that uses the queue needs the @After hook. The new news activity tests should confirm that back-to-back tests no longer stall.